Callers of the base activity's progress-dialog helper have to cast null arguments to exact types just to choose an overload, which is noisy and fragile. With the helper's overloads being simplified, this screen's receipt-sending call should pass plain nulls and still show the same non-cancelable dialog.

When the user sends a receipt, this screen calls showProgressDialog with two nulls. It casts them to String and DialogInterface.OnCancelListener, which suggests the helper had more than one two-argument overload. Uncast nulls would then be ambiguous and fail to compile. The DialogInterface import exists only for that cast. Since the helper's overloads are changing elsewhere, I can drop the casts and the now-unused import. Adding a differently typed cast would only hide the API change.

The risk is that some other two-argument overload still accepts two reference types. In that case, null, null either fails to compile or silently binds to the wrong method. I still need to check the final set of showProgressDialog signatures in BaseActivity. Everything else stays the same: the dialog is made non-cancelable and handed to ClassStateReceiveTask. A test should confirm that sending a receipt shows a dialog the user cannot dismiss with back.